Part of a cleanup across the asset sync steps. In WriteAssetMetadataToStreamStep, the background runnable's run method has stray whitespace in its parameter list, and the error log wraps the request context in a redundant String.valueOf call. Tidy both so the code reads cleanly, without changing behaviour.

The blocking runnable in this step writes asset metadata inside try-with-resources. It reports success through responseCallback.onAssetEOF(true, null). On any exception it logs "Error while writing bytes for " plus the context and reports onAssetEOF(false, e.getMessage()). Two things are only noise. One is the space inside run( ). The other is String.valueOf(requestHandlerContext) in a string concatenation. Java concatenation already turns a null reference into "null" and otherwise calls toString(), so dropping the wrapper gives the same log text, including when the context is null. Nothing else here needs to change.

This belongs with similar tidy-ups in other steps, such as inlining temporaries that are only returned and removing redundant parentheses. I am not touching the control flow, the callback contract or the exception handling, so the existing tests should pass as they are. If anything is pinned down, it is that the logged message stays the same and that failures still reach onAssetEOF with false and the exception message.